The vehicle edit screen still works on the old entity vehicle class and the old car request type. The details screen and the edit popups have moved to the consolidated vehicle model, with its naming for brand, fuel, doors, payment type and accessories. The edit screen now receives, edits and saves a different object than its neighbours, so handing the vehicle between screens and saving no longer line up. Bring the edit screen onto the same model and save payload, without changing what the user sees or can edit.

Right now this activity reads its vehicle from the intent extras under the class's simple name and casts it to the entity Vehicle. It builds the title from getBrandName and getModelName and fills the fuel and doors rows from getFuelName and getDoorLabel. It decides the financing suffix by comparing getPaymentType with PaymentType.FINANCIAMENTO.getValue. When saving, it converts through toCar into the request Car type. The details screen already binds with getBrand, getPriceTypeId, getInstallmentCount, getColorName and getObservation. The edit popups already write setFuel, setDoorId and setDoors and read getCategoryId. So the screens on either side of this one speak the new model and this one does not.

Swapping the import alone won't do it, because every accessor has to follow the new names. Brand and model become getBrand and getModel. Fuel and doors names become getFuel/setFuel and getDoors/setDoors, and the ids keep setFuelId and setDoorId. Accessory ids move from getAccessoryIds/setAccessoryIds to getAccessories/setAccessories, while setAccessoryNames stays. Payment type becomes getPriceTypeId/setPriceTypeId, compared against PaymentType.getCode. When the payment popup returns, the type goes into setPriceTypeId and the initial value goes into setPrice instead of setDownPayment. The installment count and value setters keep their names. The doors row now shows getDoors directly instead of a separate label accessor. I'll keep the rule that empty or null shows "-" and keep the doors click guard on the same condition.

The accessories request uses the filter's yearFrom slot. I'll fill it from getCategoryId, the same way PopupVehicleEditActivity now does for its door options, so both requests match. I'm reproducing that existing use of yearFrom, not redesigning the filter.

Saving still goes through toCar, but the result is now the payload Vehicle. That type shares its simple name with the model Vehicle already imported here, so I'll reference it fully qualified at that one spot. The alternative is aliasing the model import, which Java can't do. I'd rather not rename toCar here either: the popups still call vehicle.toCar() and pass the result to changeVehicle2, so keeping the name avoids touching them. The old Car import goes away.

A few supporting names move as well. In refreshAccessoryList the prechecked accessories are marked with setEnabled instead of setSelected. The adapter is refreshed with the standard notifyDataSetChanged rather than a custom refreshItems. The stock screen's reload flag is now called pendingRefresh, and it still has to be set alongside VehicleDetailsActivity.reloadOnRestart before the save starts. Whether VehicleEditAdapter's setItemsWithNames and the checked state still behave the same with setEnabled needs a look in the adapter. It's also worth checking that the payment popup's installment parsing, which strips dots or else multiplies by 100, still gets the same strings from getInstallmentValue.

Tests should pin down several things. The title joins brand and model. A financing vehicle with non-zero installment count and value shows the installment suffix, and one with "0" falls back to "Financ.". A blank doors value shows "-" and blocks the doors popup. Accessories returned from the accessories popup appear checked ahead of the remaining options. Saving builds the payload from the edited fields, including fuel, doors and accessory ids, and sets both reload flags. Finally, a vehicle passed from the details screen must deserialize under the expected extras key without a cast failure.